The shared UI helper class is named `PanelFactory`, but it does much more than build panels. It holds layout constants like `innerSize`, `smallGap` and `baseIndex`, shared focus state (`accentColor`), slider label installation and table filling. Its name should match what it does, so callers and maintainers can find and understand it. Behavior must stay exactly the same.

Right now `TableBinder` sizes its panel from `PanelFactory.innerSize.width` and sets the border from `PanelFactory.smallGap` and `PanelFactory.baseIndex`. Its `apply` calls `PanelFactory.fillEntryTable` with the record accessor and table. Other callers use the same class too. `HighlightFocusListener` stores and restores `accentColor` there, and `ColorSettingsPanel` and `PatchSettingsDialog` call `installLabeledSliderUi`. That class binds existing components to data and styling more than it makes panels, so I'm renaming it to `ComponentBinder`. I'm not splitting it into several classes, because that would spread one refactor across the code and risk changing behavior.

Because this is a pure rename, every reference across the project has to move at once, including ones in files I haven't opened yet. I'll search for any leftover `PanelFactory` uses, including reflective or string-based ones. The static mutable `accentColor` keeps its current semantics. No new test is really needed. A clean compile plus the existing UI tests should confirm that sizes, borders, slider labels and table contents are unchanged.